The status media loader still calls a sort helper and a LiveData field type through unclear short names, P9.p.I for sorting and a plain LiveData for the repository's statusUrls. These don't read as the standard library and AndroidX APIs they are. The loader should use the named standard calls, matching how other screens are being moved off opaque helpers. Behaviour should stay the same and the loader should still build against the repository's field.

In StatusMediaLoader, the coroutine body pulls repository.statusUrls from the HomeViewModel as an androidx.lifecycle.LiveData. It gathers the video and image infos into one list. If that list is non-empty, it sorts it with P9.p.I(infos, new SortComparator(20)) and then walks the iterator. The name P9.p.I says nothing about what it does. Other files in this same effort replace it with CollectionsKt.sortWith, which sorts a mutable list in place with a comparator, so I'll do the same here and import kotlin.collections.CollectionsKt.

The comparator and the isEmpty guard stay exactly as they are. Videos and images still interleave in the comparator's order.

I'm also typing the local as MutableLiveData. That fits if the repository field is declared mutable, and it probably is, since the loader is what feeds the collected URLs back. That still needs a check against the repository declaration. Elsewhere, short LiveData calls like d and g are becoming observe and postValue, so any write later in this method should use the named setter too.

A test should load a mixed set of videos and images. It should check that the resulting URL order matches SortComparator(20) exactly as before, and that an empty result leaves the list untouched.